Long-pressing a row in a list built through the UniversalRecycler builder never starts a selection. The builder only saves the selection-started listener, and nothing ever calls it. Users need a long press to enter selection mode, so that callback has to fire when the gesture happens.

Right now Builder.setSelectionStartedListener only assigns recycler.selectionStartedListener. Its doc comment says the listener is called from the long-press listener, but nothing connects that long-press handling to the RecyclerView's touches. So RecyclerViewSelectionListener, the inner gesture listener, never receives events, and the callback stays dead. The fix is to wire it in where the listener is set. I create a GestureDetector on recyclerView's context around a new RecyclerViewSelectionListener. Then I register a SimpleOnItemTouchListener whose onInterceptTouchEvent feeds each event to the detector and returns false. Returning false matters: the gesture is only observed, so taps and scrolls still reach the rows and the normal click handling keeps working.

One edge case is calling setSelectionStartedListener twice, which would register two touch listeners. The builder is probably called once per list, but this needs a check. A test should build the recycler on a real list, dispatch an ACTION_DOWN, idle the main looper past the long-press timeout, and assert that the listener fired.